The model detail tab titles code casts BaseApplication.instance to Context three times before passing it to I18nTextFinder.findText. Those casts look redundant and add noise, and they probably draw compiler warnings. Clean the code up without changing the titles it returns or their order.

ModelDetailTabTitles.invoke builds a fixed list of three localized titles: describe, print profile list, then comment. Each entry calls I18nTextFinder.findText with BaseApplication.instance!! explicitly cast to Context. BaseApplication is presumably an Application subclass, so after the non-null assertion the value is already a Context. That makes the cast a no-op that Kotlin probably flags as useless. It is also the only thing that needs the android.content.Context import.

I'll drop all three casts and the now-unused import, and keep the !! assertions, the keys and the order exactly as they are. I'm not moving the repeated instance lookup into a local, because the goal is only to remove redundancy, not restructure. I should still confirm that BaseApplication really extends Context and that findText's parameter type accepts it, otherwise this won't compile. A test, if any, only needs to check that the three keys still resolve in order.